The order utility singleton keeps the Activity passed to the confirm-receipt call in a field long after the request is done. It also keeps its confirmation dialog referenced after it is dismissed. This pins screens in memory. A later confirm call can also end up acting on the wrong Activity or the wrong dialog if screens change while a request is in flight. Each confirm-receipt request should use only its own context and dialog, and nothing should be held once that request is done.

Right now getConfirmReceipt stores its context in the singleton's myContext field. The background thread's UI callback reads myContext and customBaseDialog at the time it runs, not at the time the request was made. If a second request starts, or another screen calls in, before the first response arrives, the first callback toasts on, dismisses and possibly refreshes the wrong Activity and dialog. Because the singleton lives for the whole process, the last Activity and dialog also stay reachable forever. The cancel path dismisses customBaseDialog but leaves the reference in place.

I'll drop the field and capture the context and the current dialog as final locals before starting the thread. That way each callback works on what it was handed. When the callback finishes, it clears customBaseDialog only if that field still points to its own dialog, so it doesn't wipe out a newer one. The cancel handler should null the field after dismissing. I'm keeping the existing double dismiss and the class-name check for MyOrderCenter as they are. One edge case: if customBaseDialog is null when getConfirmReceipt is called, the captured dialog is null too and dismiss would throw. That needs a look at the callers. A test should run two overlapping confirm calls from different contexts and check that each callback toasts on its own context and dismisses its own dialog.